The channels screen's Java handlers read and write several pieces of fragment state: the last categories key, the search query, the view binding and the last category index. They do this through generated getter and setter calls. We want the fragment to expose these as plain fields the handlers touch directly, the same way across all the handlers. The visible behaviour must not change. An identical category list should still not be pushed to the adapter again. Switching category should still clear the search. An error that arrives after the view is gone should still do nothing.

In the live-channels update action, the categories key check goes through getLastCategoriesKey and setLastCategoriesKey. The category switch clears the query with setSearchQuery(""). The error path reads getBinding twice. The other handlers do the same: StreamListObserver, CanalFocusListener, ChannelClickListener, FocusChangeListener and the selection handler all go through getBinding, and the selection handler calls setLastCategoryIndex. I want the fragment to expose these as real Java fields so every handler reads and writes them directly.

I'll mark lastCategoriesKey, searchQuery and lastCategoryIndex as @JvmField in ChannelsFragment. That removes their accessors from Java's view, so every Java call site that used them must switch to field access. Some of those are probably in files I still need to check. Kotlin callers don't change.

binding is harder. It is a computed property over _binding, and a computed property cannot carry @JvmField. So I'll make binding a stored @JvmField var and have _binding's setter copy each assignment into it. Clearing _binding when the view is destroyed then also nulls binding, and onError's null checks keep working. I'll keep an explicit getBinding() for callers still on the method.

The risk is that anything assigning binding directly would drift from _binding. I'll check that nothing writes to binding except the mirror.

Tests should confirm three things. A repeated identical category emission leaves the adapter's items untouched. Changing the selected category resets searchQuery to an empty string. onError after the binding is cleared shows no toast and doesn't throw.